On the EzConnect settings screen, a connection attempt that finishes while the screen is detached (for example during rotation) should still show its result when the screen comes back. Today the screen checks a completion flag the task never sets. The error dialog also uses its own one-off listeners instead of the shared dismiss and no-op cancel behaviour.

When the activity reattaches, it looks at `connectionState.task`. If `cancelled` is set, it drops the task. Otherwise it checks `finished`, and if that is set it calls `result.display(this)` and clears the task. But `EzConnectTask.onPostExecute` sets `done = true` and keeps the result in its field while `activity` is null, so the completion check has to read `done`. Otherwise the stored result is never shown. The `cancelled` check still comes first, so a cancelled task is cleared without displaying anything. The task and `EzConnectConnectClickListener` now reach the task through `activity.connectionState.task`, and they call `showConnectProgress` and `getUsernameEdit`. Those names have to match what this activity exposes, which still needs a look.

For the error dialog, I use `DismissClickListener` on the OK button, as the remote-assist password dialog now does for its cancel button. I use `NoOpCancelListener` for back-cancel. That class is package-private today, so it has to become public before this activity can import it. Its comment should also stop mentioning the password dialog. Tests should cover three cases. A task that completes while detached shows its result once on reattach and is then cleared. A cancelled task is cleared silently. In the error dialog, OK dismisses it and back leaves the screen open.